If I tick prepaid on the add-subscription screen, open the promo list, pick a coupon and come back, the boxes reset to the server's default, but the submitted subscription still carries prepaid values. The request sent should match the box that is left checked.

When the price response comes back after the promo list, the code calls postpaidCheck.setChecked(isPostPaidCheck) and then prepaidCheck.setChecked(isPrepaidCheck). Each state change fires onCheckedChanged. The prepaid branch writes the prepaid price and the "Prepaid" sub type into subscriptionData whether the box is being checked or unchecked. So when the server default is postpaid, unchecking prepaid runs last and overwrites the postpaid values. The existing comment even says that whichever call flips its box last wins. The fix I want is for the prepaid branch to stop writing once it has synced the box, unless isChecked is true. Then only the box left checked leaves its values. Reordering the two setChecked calls would be fragile, because the order would need to depend on which box ends up checked. I still need to check whether the postpaid branch needs the same guard.

In the test, I tap prepaid after the price and pictures load, then go through the promo flow as before. On the captured subscription request, I assert that "prepaid" is false. The existing asserts for promo_code, quantity, frequency and start_date stay as they are. This pins down the case where the server's default replaces a user choice made before the promo list.